When the app starts and finds a newer version, it offers an update dialog. If the user picks "later" or closes the dialog, nothing else happens. The splash screen stays up and the user never reaches Home or the Guide. Declining an update should let the app carry on exactly as if no update existed. Choosing "update now" should still open the app's market page and stay on the splash. Without this, anyone running an outdated build is stuck at startup unless they update. The splash screen also has to build against the renamed shared helpers it uses.

The startup step in Splash calls versionRepo.checkVersion(true) and branches on the result. When it returns null, the code routes the user onward. Returning users (isGuide) first wait on guideStore, which the ad flow completes. Then they navigate to Home, popping the splash route inclusively. First-time users go straight to Guide the same way. When an entity comes back, the code awaits CheckUpdateDialog and opens the market if the answer is true, and that is the end of it. Neither branch of that path navigates anywhere, so a user who declines stays on the splash screen indefinitely.

The cause is the structure, not a missing condition: the navigation sits inside the "no update" branch, and the update branch exits the method. I want the update offer to come first and then fall through into the shared routing. I'll restructure so that if versionEntity is non-null, the dialog is awaited. If confirm == true, the market opens via MarketUtil.openAppInMarket(getActivity()) and the method returns. Any other answer, including null from a dismissed dialog, continues into the existing isGuide / Guide routing.

I could instead copy the navigation block into an else after the dialog. That would leave two copies of the popUpTo logic to keep in sync. Dropping the early return and letting both paths reach one routing block is simpler and keeps the comments about the back stack and the ad wait in one place.

Some edge cases need care. For returning users, the dialog now appears before guideStore.await(), so "later" leads into waiting for the ad flow's finish callback before going to Home. That is the same wait as in the no-update case, so ordering relative to the ad stays as it was for them. First-time users still go to Guide without waiting. On "update now" the user stays on the splash. Coming back from the market does not re-run this logic here, which is the intended "stay" behaviour. Whether a later resume should re-check still needs a look. Treating a null answer as "later" is deliberate, so a dismissed dialog cannot trap the user either.

Other pieces move with this. The shared helpers were reorganised, so the imports change. AppPreferences now comes from prefs, the version name comes from the top-level appinfo.versionName(), and the icon shadow modifier is modifiers.roundedShadow instead of roundRect. The screen base class now expects renderContent() rather than ContentView(). AdManager.showSplash takes activity, onShow and onFinish in place of context, hide and showMain. The meaning stays the same: onShow flips showSplash to true to hide the logo overlay, and onFinish completes guideStore. MarketUtil keeps openAppInMarket(Activity). The navigation entry still registers Splash, Home and Guide routes by qualified class name, which the navigate calls rely on.

A test should fake versionRepo to return an entity and answer the dialog with false. It should then check that the controller navigates to Home for a returning user once guideStore completes, and to Guide for a first-time user, with the splash route popped in both cases. Answering true should call the market exactly once and perform no navigation. A null answer should behave like false. A null entity should keep today's routing with no dialog shown.